The income refresh dependency holder, and its sibling holders, type their providers as `xw.a_2` and `Ou.b_2`. These are types whose meaning is unclear and which Dagger-generated code does not natively supply, so wiring these holders into the component graph is awkward and reading them is confusing. The holders should accept and expose standard injection types: `javax.inject.Provider` for lazily resolved values and Dagger's `DelegateFactory` for the shared dependency provider. Constructor argument order, field names and the no-resolution-at-construction behaviour must stay the same.

`IncomeRefreshDependencies` currently stores `a_2<Scheduler>` for `ioScheduler` and `mainScheduler`, `a_2<IncomeApiService>` for `apiServiceProvider`, and a `b_2` in `dependencies`. Its constructor takes them in a fixed order: io scheduler, then main scheduler, then the entry provider, state factory, API provider, flow provider, and the `b_2` last. Because nothing else in the project can name what `a_2` and `b_2` are, every caller has to produce those exact types. I want the holder to speak the ordinary injection vocabulary: `Provider<T>` in place of `a_2<T>`, and `DelegateFactory` in place of `b_2`. I keep `DelegateFactory` raw, just as `b_2` is used now.

I could keep the old types and add adapters at the call sites. That would leave two provider abstractions side by side and keep these fields opaque, so I swap the types directly in the imports, fields and constructor signature and leave the names and order untouched. The order matters because both scheduler parameters share a type. Swapping them still compiles and silently hands the presenter the wrong scheduler, which is what the existing comment warns about, so this type change must not reorder anything.

The same substitution has to land in the other holders (`ManagePageDependencies`, `SchedulerModule`, `CheckoutSubcomponentDeps`, `VerifyDependencies`, `CheckoutModule`) so the graph agrees. Their doc comments that mention raw `a_2` parameters need updating to say Provider. The code that constructs these holders, and the presenter providers that read their fields, probably also needs a look. A test should build the holder with two distinct scheduler providers and check that the first lands in `ioScheduler` and the second in `mainScheduler`. It should also check that every field keeps the exact instance passed in, with nothing resolved at construction.